When a source image is merged into an indexed image whose combined palettes end up with more than 256 colours, the merge still goes ahead and leaves the target with an oversized palette and pixel indexes that cannot be represented. An overflowing merge should instead leave the target image exactly as it was.

The merge builds a `combinedPalette` large enough for both palettes. It copies the existing `m_palette` in and then walks the source palette. For each colour it either reuses an existing index or appends a new entry, and it records the result in `newPaletteIndexes`. Appending grows `m_paletteSize` and probably points `m_palette` at the combined array. Nothing checks the final size before the pixel loop remaps and writes source pixels. So once more than 256 distinct colours pile up, indexes above 255 get written where an indexed image can only hold 256 entries, and the palette itself is left oversized.

I can only know the real count of distinct colours after deduplication, so I check `m_paletteSize > 256` once, after the palette loop and before any pixel is touched. The loop has already changed the object's fields, so I capture `m_palette` and `m_paletteSize` beforehand and restore them before returning. An early return that skipped the restore would leave a half-merged palette behind. A merge that lands on exactly 256 colours still goes through.

Tests should cover three cases. When the combined unique colours exceed 256, both the palette and the pixels stay unchanged. At exactly 256 the merge succeeds. When overlapping colours deduplicate below the limit, the merge also succeeds.